When a feature's name is longer than 8 characters, the short name the designer derives from it keeps only 7 characters. For example, "Documentation" becomes "Documen". The short name should keep the full 8 characters ("Document"), so the allowed length isn't wasted and the result reads naturally.

Right now updateShortName in Bundle copies a non-null name into the install bundle's short name. A name over 8 characters is cut with substring(0,7), which keeps 7 characters even though the limit is 8. A name of exactly 8 characters is stored whole, so a longer name ends up with a shorter short name than an 8-character one. The cause is just the end index, so I'll change it to substring(0,8) and update the Javadoc example to "Document". Names of 8 characters or fewer and null names behave as before.

The component customizer, InstallComponentCust, has the same cut to 7 and a comment claiming the short name always ends up shorter than the name. It needs the same fix so features and components stay consistent. A test should type "Documentation" into the feature name field. It should check that the bundle's short name and the short name field both read "Document", and that this survives a save and reopen.